The folder list screen's binding class, FoldersBinding, does not implement the standard AndroidX view binding contract. It uses an unclearly named local interface and root accessor, so code written against the usual ViewBinding API, which expects getRoot(), cannot use it. The binding should present itself as an ordinary AndroidX ViewBinding, with getRoot() returning its root LinearLayout. Binding must behave as it does today: the same five child views, the same view types, and the same failure when a child is missing. The other binding classes should match.

Right now FoldersBinding implements l3.a_2 and exposes its root through a method named a(), which returns the LinearLayout rootView. In bind it looks up btnAddFolder, btnSettings, btnTrash, folders and textView with l3.b_2.a(rootView, id). It casts each result to MaterialButton, ImageButton, ImageButton, RecyclerView and TextView, and breaks out of the missingId block as soon as one lookup returns null. None of it plugs into the standard view binding contract, so generic helpers that take a ViewBinding and call getRoot() cannot accept this class.

I want to implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot(), and do the child lookups with ViewBindings.findChildViewById. I could keep the local interface and add an adapter, but that leaves two root accessors and an unclear helper in every binding. Using the library types is the shape the rest of the code already expects. findChildViewById also returns null for an absent id, which is probably what l3.b_2.a does now, so the null checks and the missingId path keep their meaning. The ids, the casts and the lookup order stay the same, so a view of the wrong type still fails at its cast.

Every caller of a() on these bindings has to move to getRoot(). MainScreenBinding and ThemeItemBinding get the same treatment, and so does FolderItemBinding, except that its title lookup also moves from com.applovin.sdk.R.id.title to R.id.title. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate the folders layout, bind it, and check two things: getRoot() returns the same root, and all five fields are non-null. A second test should remove one id and confirm that bind still takes the missing-id path.